The Article model has two int fields, `count` and `size`, that actually hold Android resource ids. One is a drawable used as an image background. The other is a string resource used as text. Code that reads them, such as the ad fragment and the ad detail screen, is hard to follow because the names suggest quantities. The fragment's lifecycle callbacks also use generic parameter names like `paramBundle`. The fields and parameters should be named for what they hold. Behaviour must not change, including the saved-state and parcel round trips.

Right now AdFragment reads `ad.count` in onActivityCreated. When it is non-zero, the fragment passes it straight to `adImage.setBackgroundResource`. Otherwise it loads `ad.articleImg` through ImageLoadTask when that string is not empty. AdDetailActivity passes `article.count` to `setBackgroundResource` without any zero check or fallback, and feeds `article.size` to `setText`. Its own comment admits that these are a drawable id and a text resource id. The names `count` and `size` hide that, so I'm renaming them in Article to `imageResId` and `textResId`. That includes the two-arg constructor, the Parcel constructor, writeToParcel and the doc comment on the JSON builder, which says both stay 0.

I'm doing a straight rename rather than adding accessors or a separate resource-backed type. The fields are public and used directly, so a rename keeps every call site a one-token change. The parcel order matters: imageResId is read and written where count was, and textResId where size was. The wire layout stays identical, so nothing already parceled or saved in a Bundle breaks. While I'm in AdFragment I'm also renaming the callback parameters to the framework's conventional names: savedInstanceState, inflater, container and outState. That is purely cosmetic.

Any other user of `count` or `size` across the project will stop compiling, so I need to grep for them. That includes wherever ads are built with `new Article(int, int)`, though positional callers keep working. A useful test parcels an Article with both ids set, unparcels it and checks both fields. It should also check that the fragment still falls back to articleImg when imageResId is 0.